In the Community tab, a topic with no tags can still show the tags of an earlier topic. This happens when the list reuses a row that was already drawn for a tagged topic. Each row should show only its own topic's tags, or no tag bar at all, because showing another topic's tags misleads readers.

The topic list adapter builds its tag bar from `getProject()`. It makes `proj_ll` visible only when the array is non-null and non-empty, and it never hides the bar in the other case. A convertView that was last bound to a tagged topic therefore keeps its visible tag bar when it is reused for an untagged topic. The fix is to set `proj_ll` to GONE before the tag check, so the bar becomes visible only when tags exist. I prefer this to adding else-branches for both the null case and the empty case, because one reset covers both. The question list adapter and the user detail adapter have the same pattern, so I fix them as well. The user detail adapter also reuses the image bar and appends tag views, so it needs `removeAllViews` and a reset of `img_ll` too.

In `communityTabShowsBothKindsOfTopicsAndPagesByPulling`, I give the second topic an empty project array in the server data. Then I call `getView(2, question, list)`, reusing the first topic's row, and assert that `item_community_main_tag_ll` is GONE.